Whole-number and decimal parsing with a fallback value is currently done through a helper in the `utils` package. The goal is for all callers, including the spec and quantity popup, to go through one shared number-parsing helper in the `util` package instead. That gives the project a single, clearly named place for "parse or fall back" logic.

What must stay the same:
- Stock checks.
- The quantity cap.
- Whether a spec value can be tapped.
- Colour and size calculations elsewhere.

An unreadable or missing stock string must still count as zero, as it does now, so the popup keeps rejecting out-of-stock choices.

In the popup, every numeric read goes through `TurnsUtils.getInt(value, 0)`:
- When picking an image for the chosen first and/or second spec value, the popup walks `getStock_price_list()` and parses `getGoods_stock()`. It compares the result with `minCount` to decide whether that entry's image is used.
- When showing the price, it parses the trimmed count text and the `stock` string, and caps the count at stock before writing it back.
- The add button increments `count`. If the new value exceeds the parsed stock, it snaps back to stock without rewriting the text; otherwise it writes the new value.
- `canClick` returns true only when `getTotal_stock()` parses to more than 0.

All of these pass 0 as the fallback. So an empty, null or junk stock string behaves like "no stock".

The need is consolidation rather than a bug in this file. Several adapters use the same helper:
- the colour adapter, the page-order adapter and the step-four adapter for "r,g,b" backgrounds;
- the diary list for aspect-based heights;
- the shop-car quantity buttons.

`ModuleViewUtils` also uses it, with float parsing for percentage layout. I want them all on `NumberUtils` in `com.albetia.lovebook.util`, using `parseInt` and `parseFloat` with the same (value, default) shape. That way the call sites read the same and the helper has a descriptive name.

I considered two alternatives:
- Inline `Integer.parseInt` inside try/catch at each site. That would scatter exception handling across a dozen places and make it easy to drift on the fallback value.
- Keep `TurnsUtils` and have it delegate. That leaves two names for the same thing, so new code would keep picking the old one.

The direct replacement, with identical arguments and defaults, is the least disruptive choice. I am deliberately not tidying up the repeated parsing of `stock` in `setData` and the add handler. Collapsing those calls into one local would be fine, but it is a separate change, and keeping the call shape makes review trivial.

The edge cases that matter are the ones the fallback covers:
- A null or non-numeric `goods_stock` must yield 0. Otherwise an entry with bad data could beat `minCount` and supply the image.
- A `stock` of "0" or junk must cap the shown count at 0.
- `canClick` must stay false for a `total_stock` that is missing.

Whitespace is a subtle point. The count text is trimmed before parsing, but stock strings are not. I need to check whether the old helper tolerated surrounding spaces and make sure `parseInt` matches, or stock like " 3" could silently change meaning.

Beyond this file, every other importer of `TurnsUtils` has to move:
- the adapters, whose fallbacks differ: shop car defaults to 1 and the diary divisor defaults to 1;
- `ModuleViewUtils`, where text modules fall back to 1.0f and image modules to 0f.

Those defaults carry meaning, so each must be copied exactly. Once nothing references `TurnsUtils`, it can probably go, but I should search the whole project first.

A unit test for `NumberUtils` should pin the following:
- Valid integers and floats parse.
- Null, empty and non-numeric input return the supplied default, for both 0 and non-zero defaults.
- Decimals given to `parseInt` and leading or trailing spaces behave however the old helper behaved.

For the popup, a test worth having checks that stock "3" caps a shown 5 at 3, and that stock "abc" caps it at 0.